The text-editing fragments show failure toasts and check scroll state using bare magic numbers such as a literal 0 for the toast duration. Readers must know the platform's values to follow the code. Replace these with the platform's named constants so the intent is clear, with no change in behaviour.

In the bubble download failure path, BubbleDownloadCallback tells the adapter to refresh the item at its position and logs the exception. It then shows the result_illegal message through ToastUtil.makeText, passing 0 as the duration. That 0 is Toast's short duration, but nothing on the line says so. The same pattern appears in the animate callback and twice in TextTemplateItemFragment. BubbleScrollListener also compares newState against 0, and a comment is needed to explain that this means idle.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast, and to use RecyclerView.SCROLL_STATE_IDLE in the scroll check. Because LENGTH_SHORT is 0, the toast duration stays the same, and the idle check likewise keeps its meaning. I am swapping in the platform constants rather than defining a local constant, since ToastUtil.makeText probably just forwards to Toast. No test is needed beyond confirming that the short toast still appears on download failure.